The MAAS limits composable no longer compiles. The rate card it renders has moved to a shared rates module, and that card and the special payment conditions text have new signatures with renamed parameters. The limits screen needs to build against these shared components again, with the same text and with more-details clicks still reporting the same condition variant.

Right now MaasLimitsUi imports RateCard from app.carlist.ratecard, and RowRates passes each item as carRateItem. In the exceeded branch it calls specialPaymentConditionsText with onMoreDetailsClicked, infoIcon, text and moreDetails. The shared components now live elsewhere. RateCard comes from the rates package and takes item. The conditions text is the capitalized composable SpecialPaymentConditionsText, with onClick, icon, text and clickableText. So I repoint the import, call the capitalized composable, and rename the arguments. I keep capturing condition inside the onClick lambda, because the comment says the click must report the same variant as the shown text. The text stays stringResource(warnTextId, moreDetails), and moreDetails becomes clickableText, so the highlighted span still matches.

Callers change too. LeaseDisplayableItem now passes limitsExceeded, isA1, isTorroNo, leaseRateItems and onLimitsExceededMoreDetailsClicked. I should check that the MaasLimitsUi signature in this file matches those names, and that RowRates' items are compatible with CarRateItemStandard. A screenshot or UI test should confirm the warning text renders with its clickable span, and that tapping it fires the callback with the shown condition.